The fragments still call the old fdtlib helpers: DisplayUtil.dp2px here, plus DisplayUtil's other dp methods and ScreenUtil elsewhere. The library now offers one consolidated platform utility for this, and callers have to move to it so the app builds against the updated library with the indicator line height unchanged.

In BookManiFestFragment the pager indicator's line height is set with indicator.c, cast to float, from DisplayUtil.dp2px(2, getActivity()). The fdtlib dp conversions are spread across DisplayUtil (dp2px, dpToPx, toPixelSize) and ScreenUtil. The library is consolidating them into AndroidPlatformUtil, which has dpToPx and getDeviceScreenWidth. This file only needs its import switched and the call changed to AndroidPlatformUtil.dpToPx(2, getActivity()). The float cast stays, since indicator.c still takes a float. I could keep a local shim around DisplayUtil, but every other caller is moving to the single utility, so pointing straight at it avoids two dp paths.

The risk is rounding. If dp2px and dpToPx round differently, the 2dp line could be off by a pixel, so the new method's rounding is worth a look. The other callers need the same change: LocateCityFragment, BaseProgressFragmentTemp, DestGridFragment and CustomizedCalendarActivity. A check should confirm the indicator line is still 2dp high on a few screen densities.